The map screen's adapters and search bar look up their row and bar views without checking the result. When a view id is missing from the inflated layout, the failure surfaces late and obscurely, or is left unchecked. A missing view should fail at once, at the lookup, with a clear null assertion.

In MapActionsAdapter's ViewHolder, actionIcon and actionText are declared as non-null ImageView and TextView and are assigned directly from itemView.findViewById. That lookup returns a platform or nullable type. If the layout lacks map_poi_action_icon or map_poi_action_text, whatever gets stored is not made explicit. I want the expectation stated at the lookup itself. Appending !! makes a missing id fail right there, in the holder's constructor, as an explicit assertion.

I'm leaning toward !! rather than a safe call or lateinit, because these views are mandatory for the row. Silently tolerating their absence would hide a broken layout.

The same pattern needs applying everywhere on this screen: MapSearchResultsAdapter, MapFiltersAdapter, VzMapSearchBar's init, and the new MapPoiListAdapter. That keeps them consistent. A Robolectric test that walks the whole map screen should pin this down: search, pick a row, switch to the list, open the card. Every holder then gets inflated and its lookups run.